The item click handler does not build. It depends on a message-formatting helper from a package the project probably no longer provides. Its second click case also casts the listener to the search list dialog, although that list now belongs to the available rides screen. Both need fixing so the app builds and tapping a ride entry works instead of failing on a bad cast.

In case 1 the handler casts `listener` to `SearchListDialog`, reads the tapped `"first_second_key"` string and passes it on. The list that uses this case is probably hosted by `AvailableRidesFragment`, so the cast has to target that type, or every tap would throw a ClassCastException. I need to check that `AvailableRidesFragment` exposes the members this branch calls. The existing hazard of items with fewer than three parts stays as it is. In the 186 branch, the XML payload is built with `XmlMessageFormatter.join` from the `text` package. That import is probably unresolvable now, like the other stale package references being fixed alongside.

Rather than bring back a helper just to glue five strings, I'll build the payload with plain string concatenation and drop the import. The result should be the same `<msg><st>186</st><dt>…</dt><c>…</c></msg>` text, assuming `join` only concatenated its arguments. A null `url` would now appear as "null", which I should keep in mind. The flow around it stays the same: the payload is stored in `TimedValueCache` under a random `dataId`, and only that id goes into the broadcast. A test should confirm that a tap in case 1 reaches the fragment without a cast failure, and that the cached message under `dataId` matches the expected XML exactly.